The system settings screen misbehaves when the activity is recreated, for example after rotation or when the process is restored. If it was opened with a nonzero "youth" extra, recreation opens that screen again on top of the fragments the system already restored, giving duplicate, overlapping pages. Without that extra, the restored pages come back but the activity no longer keeps track of them. Later navigation cannot hide them and adds new copies beside them. After recreation the user should see exactly the page they were on, and navigating from there should work as it does on a fresh start.

Today `onCreate` checks the "youth" extra before it looks at `savedInstanceState`. When it is nonzero it calls `setFragment(intExtra, 0, back)` and returns, whether or not `savedInstanceState` is null. The comment even says so. On recreation the FragmentManager has already restored the earlier fragments, so this adds a second set. When "youth" is zero, the code only creates the default page if `savedInstanceState` is null. That part is right, but fields such as `mySystemSettingsFragment`, `myYouthFragment` and `myBindingNumberFragment` start out null in the new activity instance. The hide logic only acts on non-null fields, and the null checks in `setFragment` probably lead to fresh instances being created. So the restored fragments stay visible underneath, and duplicates build up.

I will treat the "youth" shortcut as fresh-start only by adding `savedInstanceState == null` to its condition, and update the comment to match. On the recreate path I will re-bind every field by looking it up with `findFragmentByTag` on the support FragmentManager. Fragments that were never created just come back as null, which the existing null checks already handle. I could switch the navigation to `replace` so no references are needed, but that would change how the hide/show flow keeps page state. Re-binding the fields keeps the current design. I still need to confirm that the tags `setFragment` uses when adding fragments are exactly the field names I look up. I also need to check that the fields are typed so that `findFragmentByTag` results can be assigned without a cast.

A test should open the activity with a "youth" extra, rotate it, and check there is one instance of that fragment. Another should navigate between a few pages, rotate, then navigate again, and check that only one page is visible and no fragment is duplicated.